The continuation classes in this package extend placeholder base types (Continuation2, kd1) instead of Kotlin's real coroutine continuation base. Their supertype and constructor signatures should reflect the actual kotlin.coroutines machinery, so the code reads clearly and matches how suspend calls are resumed.

SuspendCallContinuation holds a result and label between suspension and resumption and wraps a completion, which is exactly the shape of Kotlin's ContinuationImpl. Yet it extends Continuation2 and takes a Continuation2 completion. Sibling classes do the same with Continuation2 or the unclear name kd1. What these names mean on their own is unclear, and they hide that all of these classes share one base. I am retyping both the superclass and the completion parameter to ContinuationImpl. The constructor body stays the same: super(completion), then storing the CacheOwner in repository.

I am changing every sibling in one pass, as well as signatures like the continuation parameter in AnalyticsEventTracker, so completions keep type-checking when passed between them. CollectContinuation's collector field needs the same treatment, becoming FlowCollector. Other callers that build these continuations with the old types probably need updating too. I should search for any remaining Continuation2 or kd1 references. A compile of the package is the main check, and a test should confirm that a resumed continuation still reaches its owner with label and result intact.